ChatViewModel refers to its constructor parameter and base class through unclear aliases (N_2 and W_2) imported from androidx.lifecycle. These should be the real SavedStateHandle and ViewModel types, so that Hilt can construct the view model and the code is readable.

Today the class takes its saved state as a parameter of type N_2 and extends W_2. Both are imported from androidx.lifecycle, but the names are unclear and are probably not real lifecycle types. As a result, Hilt's view model machinery almost certainly cannot recognise the class as a ViewModel or supply the SavedStateHandle it needs to read "sessionId". The fix is to import SavedStateHandle and ViewModel directly and use them in the constructor and the supertype, and to drop the N_2 and W_2 imports, which become unused.

I keep the Q_2 import because I can't yet tell whether something further down still uses it; that needs a look. Anything else in the file that relies on members of W_2 must resolve against ViewModel, for example if it uses viewModelScope with launch. Other files may reference the same aliases and need the same treatment. A test should build ChatViewModel with a SavedStateHandle that contains a sessionId, and one that lacks it, and check that loading ends false in the missing case.